Some local variables in the Persian calendar picker have names that don't say what they hold. In the month grid, the Tehran "today" date is called `today2`. In the year-entry handler, the year dialog is a one-letter `y`, and that name sits right beside an `EditText` named `year`. Anyone reading or changing the picker has to work out which is which. These names should describe what they hold, in line with the naming cleanup going on elsewhere in the app. The picker must behave exactly as it does today: the same highlighting, the same year validation, and the same dialog flow.

The calendar render step computes the grid from the visible month. The cell count is rounded up to whole weeks. It reads `PersianDate.todayTehran()` once per redraw into a local named `today2`, and each cell compares against it to decide `isToday`. The "2" suffix suggests there is another `today` somewhere, but nothing in this block needs to be told apart from it. The name just reads like leftover noise. I'll call it `todayDate`. That says it is the date value used for the today comparison, and it keeps the read-once-per-redraw behaviour the comment describes.

The year picker is the more confusing spot. It builds an `EditText` named `year` and an `AlertDialog` named `y`. The on-show listener then refers to `y.getButton(...)`, and inside the click handler it calls `year.getText()`, `year.setError(...)` and `y.dismiss()`. With `y` and `year` next to each other, it's easy to misread which one is dismissed and which one gets the error. Renaming the dialog to `yearDialog` makes every use obvious. I'm keeping `year` for the input because the error and the parsing really do belong to the field.

I could instead rename the field, say to `yearInput`, and leave the dialog alone. That would touch fewer lines but still leave a one-letter dialog name. Renaming only the dialog fixes the ambiguity and leaves no one-letter name. I'm also not pulling the Persian-digit replace chain or the validation into a helper. That would be a behavioural refactor, and this pass is only meant to clarify names.

The renames must not change anything else. The lambda captures `yearDialog` the same way it captured `y`. That works because the variable is assigned once and is effectively final, and the new name doesn't shadow anything in scope. The digit replacement stays exactly as it is. So does the range check that throws for `value<1200||value>1700`, the error text "سال معتبر بین ۱۲۰۰ تا ۱۷۰۰ وارد کنید", and the rule that only `visible[0]` changes while `selected` stays as it is. I have to be sure every reference is updated: the `setOnShowListener` target, the `getButton` call inside it, the `dismiss` in the success path, and the final `show()`. A missed one would probably fail to compile, which at least makes it easy to catch.

Nothing outside this file depends on these locals. Other files in the same cleanup are renaming their own unclear locals, such as `nolun` to `excludeLunch`, an `existing` to `colleague`, `uri` to `scheme`, and some loop and lambda parameters. Those are independent and don't affect this picker.

For tests, the behaviour to pin down is the same as before:
- The grid highlights today's cell only when the visible month contains it.
- The selected day still takes precedence in styling.
- Entering Persian or ASCII digits for a year inside the allowed range closes the dialog and shows that year with the same month, while keeping the selection.
- Empty input, or a year outside the range, leaves the dialog open and sets the error on the field.

A compile check plus these UI assertions is enough to show the renames are purely cosmetic.